Several list-screen tests repeat the same four steps to simulate a pull-down refresh that fails with an error carrying no text. They break the client, start the refresh, wait for the "网络请求失败" toast, then restore the app's client before loading more. The restore step sits far from the failure it undoes and is easy to forget or misplace. I want this scenario written once so every test restores the client the same way.

Today OdFollowUpActivityTest calls TestSupport.failRequestsWithoutMessage(), which installs an OkHttp client whose interceptor throws a bare IOException. It then calls startRefresh() on the WListView and waits until the latest toast reads "网络请求失败". After some assertions it re-initialises OkHttpUtils with OkHttpClientConfiguration.initOkHttpClient(). DiaryTest, DecorationPicActivityTest, LookMasterActivityTest and LookDesignerActivityTest repeat the same sequence, so each of them imports OkHttpUtils and OkHttpClientConfiguration only to undo the broken client. The assertions between the toast and the restore check that rows and the header height are unchanged. Those checks only read the adapter and make no requests, so restoring the client right after the toast does not change what they see.

I'll add one helper to TestSupport that takes the WListView and runs fail, refresh, wait, restore. It compares the toast against ConstantValues.NETWORK_FAILURE rather than the literal, so the tests follow the app's own text. Every call site switches to the helper and drops the two now-unused imports. The tests should still pin down that rows stay at their count after the failed refresh and that load-more then fetches the next page without duplicates.